User-facing messages in the app go through several overlapping helpers. Some screens call ToastUtils, others ToastManager. We want one shared messaging helper used everywhere, so toast behaviour stays consistent and there is only one class to maintain. MobileOfficeSelectActivity still depends on the old ToastUtils.

In MobileOfficeSelectActivity, the list item click handler reads the item's flag into sort. If sort is non-empty, it shows that text through ToastUtils.getInstance().showToast(MobileOfficeSelectActivity.this, sort). Otherwise it goes on to the checkbox selection logic. That is the only place the file uses ToastUtils, besides the import. Other screens are moving their toast calls to MessageUtils, including MyNoReturnedFragment, ClockSignActivity and LuckLotteryActivity. So this file should follow, or it keeps the old helper in use.

The fix is to switch the import and the single call to MessageUtils.getInstance().showToast with the same context and string. A wrapper or alias for ToastUtils would only delay the cleanup. I am assuming MessageUtils has the same showToast(Context, String) overload. I still need to confirm that, and check that no other file still imports ToastUtils before it is deleted. A quick check should show that tapping a flagged item still shows its flag text and does not change its selection.